The location info screen can crash when its layout has no tariff overview list and the simple tariff layout mode is on. Also, the external-content button gets no label and does nothing on tap when the layout lacks the sticky container. The screen should handle both layout variants, and the button should always be usable when it exists.

In the tariff binding, the code looks up the list_overview_tariff RecyclerView and, in SIMPLE tariff layout mode, sets its background to haf_transparent without checking the lookup result. A layout without that list would throw a NullPointerException there. Further down, ButtonTextObserver and TariffContentClickListener are only attached when both showExternalContentButton and showExternalContentContainer are non-null. So a layout that has the button but no sticky container leaves it without text and without a click handler. The text and click wiring only touch the button itself, so the container check adds nothing there.

My fix is to guard the background call with a null check on tariffsList. I will also reduce the wiring condition to just the button and update the comment to match. The hideable view's visibility binding keeps its own null check as it is. A test should inflate each layout variant and check two things: no crash in SIMPLE mode without the list, and the button gets its text and click listener even when the container is missing.